On the deal pipelines screen, when a saved pipeline preference exists but its id is no longer among the downloaded pipelines, the first pipeline stays selected and shows no stages. The stage list stays empty until the user picks a pipeline by hand. That pipeline's stages should load right away.

In the branch where the user preference holds a saved pipeline id, the view model looks that id up among the downloaded pipelines. When find returns null, indexOf(null) gives -1. Only a non-negative index triggers loadStages(savedPipelineId), updates currentState and posts it. A saved id that has gone missing, for example because the pipeline was deleted, falls through and does nothing. The first pipeline remains the selected one, but its stages are never requested.

I'll add an else branch that calls loadStages(result.first().id), so the stages match the pipeline already shown as selected. Calling first() probably assumes result is non-empty at this point. I still need to check whether an empty list is filtered out earlier, because otherwise first() throws. The comment should also say what happens in the fallback. A test should cover a saved id that is absent from the downloaded pipelines and assert that the first pipeline's stages load. A second test should confirm that a present saved id still loads that id's stages.